Opening the navigation drawer crashes, because the drawer rows (user, header and menu items) get inflated straight into the list that hosts them, and that list refuses to have children added that way. The drawer needs to open and show its rows normally again.

Right now UserDrawerItem.getListView inflates user_drawer_item with attach set to true. That tries to add the row to parent, and parent is the adapter-backed list, which rejects addView. On top of that, with attach true the call returns parent rather than the row. So the findViewById for item_title searches the whole list, not the row, and getListView would hand the list back as if it were a row. The fix is to inflate with attach false. That still passes parent, so the root's layout params are resolved against the list, and the list can add the row itself.

HeaderDrawerItem and MenuDrawerItem use the same pattern and need the same change, with their comments updated. A test should open the drawer and check that each kind of row inflates without throwing. It should also check that each row's title text ends up on the row's own view.